The template provider's documentation and parameter names describe the ID sets as employee IDs: deleting one ID removes all of that employee's templates, and the "templates id" getter returns employee IDs. The contract is meant to be template IDs throughout. The docs and names should say so clearly, so callers and listeners don't pass or read the wrong kind of ID.

Right now BioTemplateProvider says three things. The Javadoc on notifyDeleted speaks of empID, with an inline note that the set holds employee IDs and that one ID wipes all of an employee's templates. getStaffTemplatesId is documented as returning employee IDs, despite its name. deleteTemplates takes a set called empIdentifiers and is described as deleting by employee. I want the contract to read as template IDs everywhere. So I rewrite those Javadocs, drop the inline employee-ID note, and rename the deleteTemplates parameter to templatesId. I keep the method names and signatures as they are, so the API shape doesn't change. This fits the wider naming cleanup, in which the listener parameters become deletedIDs.

The wording only helps if the code agrees with it. I still need to check each deleteTemplates and getStaffTemplatesId implementation and every caller of notifyDeleted. I also need to check the ITemplatesChangesListener.onTemplatesDelete consumers. They should all treat these sets as template IDs, not employee IDs. Any that key by employee need to change too. A test should delete one template ID for an employee who has several templates. It should check that only that template goes, that getStaffTemplatesId returns template IDs, and that listeners get the same template ID set.